Back handling on the app page sheet is hard to follow and fragile. It lives in a catch-all branch of a shared lambda class, so any unrecognised id runs it. Back should return from the privacy page to the details page, then close the sheet, in plainly readable page code.

Right now `AppPageLambda16.invoke` has an `else` branch that catches every classId not matched above. It casts `f0`, `f1`, `f2` and `f3` to a `CoroutineScope`, a `State<Int>`, a `PagerState` and a `Function0<Unit>`. If `visiblePage.value > 0`, it launches `pagerState.scrollToPage(0)` in the scope; otherwise it calls `closeSheets`. Being the catch-all, it runs for any stray id, and the casts would probably throw when the fields hold something else. It is also a poor home for a user-facing rule.

The new app page composable states that rule directly: back returns to the first page, then closes the sheet. It imports `BackHandler`, `rememberPagerState` and `rememberCoroutineScope`, so the rule belongs there. I will drop the branch so an unmatched id simply falls through to `return Unit`. I keep the non-animated `scrollToPage(0)` jump from any later page, not just a single step back. I still need to check that nothing constructs `AppPageLambda16` with an id that relied on this fallback. The clipboard branch in the other lambda is probably moving into the same composable.

A test should pin down three things:
- Back on the second page lands on page 0 without closing the sheet.
- A second back closes it.
- An unlisted classId neither casts nor navigates.